Pulling to refresh the all-tasks screen several times in a row can leave the list wrong: the points row or task rows can appear twice, or the list can briefly show a mix of old and new rows. This happens when a new refresh starts before the previous one has finished and the older network responses arrive late. The screen should always show exactly one points row followed by one set of tasks from the most recent refresh, whatever order the responses arrive in. Late answers from earlier refreshes should have no visible effect.

Right now loadMemberPoint clears the shared tasks list in place, then asks for member info. When Point is non-null it appends a points row and calls loadTasks, which appends the task rows and hands tasks to the adapter in onFinished. Because refreshList can call loadMemberPoint again while earlier requests are still in flight, two refreshes write into the same list. The second clear happens before the first refresh's responses land, so both refreshes append their points row and their tasks, and each onFinished pushes whatever mix is in the list. Clearing in place also changes the list object the adapter was given in initList before the adapter is told anything.

Clearing later or delaying the adapter update would not help, since the real problem is that a stale response can still write. I want each refresh to own its own list and to ignore stale responses. A counter on the activity, incremented at the start of loadMemberPoint and captured by each callback, lets me check whether a response still belongs to the latest refresh. The member-info callback builds a fresh ArrayList only when it is current. loadTasks captures the counter when it is called, which is inside the current member-info callback, so its value matches. Both onSuccess and onFinished check it before touching tasks or the adapter.

onFinished probably runs on errors as well, so it needs its own check. Otherwise an old request that fails late could push the list into the adapter at the wrong moment. Because tasks is now replaced instead of mutated, the adapter gets the new list through setNewData and no longer relies on holding the same object from initList. When Point is null, nothing is reset or pushed for that refresh, whereas before the list was still cleared.

A test should start two refreshes, deliver the first refresh's member-info and tasks responses after the second's, and check that the adapter shows one points row followed by exactly one set of tasks from the second refresh. It should also check that a late onFinished from the first refresh does not replace the adapter data.